The TTS plugin invoker still has local variables with meaningless numbered names. These are callback2 and callback3 for the callbacks passed into plugin calls, and invoker2 for the instance loop in the active-state broadcast. The companion init callback also uses i, str and str2. The names say nothing about what each object is for, so the speak-after-init flow and the model-path lookups are harder to follow and review than they should be. Give these locals names that describe their role. Behaviour must not change in any way.

Right now, when a product id and TTS mode are recorded in state, speak builds a TtsParamsCallback and hands it to initTts. That callback is the only route by which speech continues once init reports back, and it is stored in a local called callback2. Both model-path getters build a path callback over a result array and pass it to PluginInvoker.invokePlugin. The speech one stores it as callback3 and the text one as callback2. The active-state loop fetches each PluginInvoker2 from instances into invoker2 and calls notifyActiveState with whether its id equals activeId. None of those numbers mean anything, and callback2 sits next to a parameter already called callback, which invites confusion.

The names I'm choosing describe purpose. speakAfterInit says the callback resumes speaking after init finishes. pathCallback fits both getters, and since each lives in its own method scope they don't collide. invoker is enough for the loop variable. A longer name for the path callbacks, one that names the speech or text model, would duplicate what the class name already says, so I'm keeping it short. In TtsParamsCallback.onResult I'm renaming i and str to statusCode and result, and the loop's str2 to key. It's worth checking that result doesn't shadow a field the body uses. The body only reads owner.state.params, owner.setParam and owner.callRealSpeak with fields like name and params, so it doesn't.

I am deliberately not touching logic. That includes the behaviour the comments describe. If no product id or mode was recorded, nothing is spoken. Both getters still log under the tag "TTSManager" with the text "getTextModelFileAbsPath()", even in the speech-model method. That log text is misleading and arguably wrong, but it is a separate fix, and folding it in here would make this no longer a pure rename. The JSON building, the plugin package and method strings, and the null last argument all stay as they are.

Because this is purely a rename of locals and parameters, a test can't tell the difference. What is worth confirming is that the build compiles, with no accidental shadowing in either scope. Existing behaviour should also hold: speak after init still applies the stored params before callRealSpeak, and notifyActiveState is still called once per instance with the correct boolean.